Several main-screen tests each repeat the same line to start the app signed in as the seeded +971501234567 account. That duplication makes the tests noisy and means any change to the sign-in flow must be made in many places. All main-screen tests should share one way to start signed in, optionally opening a link.

Right now AddressBookTest, SignOutTest, SignedInStoreTest and SignedInHomeTest each assign `controller = mainFrom(splash(backend).also { signInByPhone(it, backend, "+971501234567") })` themselves. SignedInHomeTest already wraps this in a private `signIn()`, and its `openLink` repeats the line with `splash(backend, link)`. All of these classes extend MainScreenTest or, probably, a subclass of it such as StoreScreenTest, which already owns `backend` and `controller`. That makes MainScreenTest the natural home for a protected helper. A separate top-level function would work too, but it would need `backend` passed in and could not assign `controller`.

The helper takes an optional `Intent` that defaults to null and forwards it to `splash`. This lets `openLink` reuse it. It assumes `splash(backend, null)` behaves like `splash(backend)`, which I still need to check. The private `signIn()` in SignedInHomeTest has to go, otherwise it clashes with the inherited one. Any imports of `mainFrom`, `splash` and `signInByPhone` that are no longer used should be dropped, but SignOutTest still uses some of them. This is only a refactor, so the existing tests should pass unchanged.